The search view model creates its entry and query streams through an unclear import alias, `e.a.k.b_2`, using an equally unclear factory call, `a`. No reader can tell what kind of stream these are or how they behave. They should be plain RxJava subjects built the normal way, so the code is readable and matches the rest of the search screens.

Today `SearchViewModel` imports `e.a.k.b_2` and builds `entrySubject` and `querySubject` with `b_2.a<...>()`. It then exposes them as `entries` and `queries` of that same type. The comment above `entrySubject` describes entries as a stream that `submitEntry` feeds. That fits a publish-style subject, so I am pointing the import at `io.reactivex.subjects.PublishSubject` and calling `create`. `TrendingViewModel` is moving off the same kind of unclear names to `CompositeDisposable`, `map`, `compose` and `subscribe`, so this keeps the search screens consistent.

I keep the alias `b_2` for the import. That leaves the field and getter declarations alone, and any other file that references `b_2` through this view model is not touched. The downside is that the alias still reads oddly; a later rename to `PublishSubject` everywhere would be cleaner. Subscribers to `entries` and `queries` still need a look to confirm they expect publish semantics, with no replay of past values to late subscribers. A test should check that a value submitted after subscribing reaches the subscriber, and that a value submitted before subscribing does not.